The catalog configuration contract is awkward to use and has a real bug. `setEnabled` on its companion ignores its argument: calling it with true still leaves the flag off, so the feature it guards can never be turned on. The interface also refers to types with unclear names for the layout manager, the item animator and the search streams. These do not match the standard RecyclerView and RxJava types the rest of the catalog code is moving to. Finally, configurations cannot be written to a stream like other catalog objects. I want a clear, consistent contract and a flag that honours its argument.

Today `CatalogConfiguration` is a plain interface. `createLayoutManager` returns a type named `f0`, `createItemAnimator` returns `RecyclerView.n`, and both `fetchBlocks` and `fetchSearchBlocks` return an `Observable2<SearchResponse>`. These names are unclear. Call sites elsewhere, such as the search request factory, are switching to `io.reactivex.Observable` and calling `toObservable()` on requests directly, so the interface has to speak the same type or the implementations will not line up. The fix is to use the ordinary `RecyclerView.LayoutManager`, `RecyclerView.ItemAnimator` and `Observable`. That removes the `f0` and `Observable2` imports. Wrapping or adapting the old types would only keep the inconsistency alive.

The bug is in the companion's `setEnabled(boolean enabled)`. It assigns `Companion.enabled = false` unconditionally. Disabling happens to work, but enabling is silently a no-op. The correct body assigns the parameter. I want to keep the method signature unchanged, because callers already pass the value they mean.

I also want the configuration to extend `Serializer.StreamParcelable`. Other catalog types like `ContentOwner` and `UIBlock` already implement it, and their write method is now `serializeTo`. A configuration that can be written to a stream can travel with the screen's state instead of being rebuilt by hand. This is the costly part. Every implementation of `CatalogConfiguration` must now provide the serialization method and probably a matching read path. I still need to go through each implementer to see what state it holds and whether it all fits a stream. Anything that references context or presenters should probably not be written and must be recreated on read. The callers of `createLayoutManager`, `createItemAnimator` and the fetch methods also need a look, in case they depend on the old return types.

For tests, I want to pin down that `setEnabled(true)` leaves the flag true and `setEnabled(false)` leaves it false, including toggling back and forth. For each configuration implementation, a round trip through the serializer should give back an equivalent configuration. The fetch methods should still emit a `SearchResponse` for a given `nextFrom`.